When the user denies location permission, watchPosition still starts location updates and reports success, when it should fail and tell the page why. Location updates also keep running after the activity is destroyed. Denial should reject the watch, and teardown should stop all updates.

In the permission-result handler, a saved watchPosition call always goes straight to requestLocationUpdates() and call.success(). The only thing that happened is that the prompt returned. Nothing checks whether the user granted anything. So a denial still looks like a working watch to the page, and it may try to register updates with no permission. I'll check hasRequiredPermissions() first. If it fails, I reject with "Location permission denied" and return before requesting updates. Other saved calls keep their resolve-and-release path unchanged. Whether a partial grant counts as enough depends on what hasRequiredPermissions() requires, and I need to look at that.

Separately, nothing removes locationListener from locationManager when the plugin goes away. I'll override handleOnDestroy to call removeUpdates, which is probably harmless even if no updates were ever requested.

Tests should cover two cases. Both permissions are denied and the watch reply's error message equals that text. A watch is active, the controller is driven through pause, stop and destroy, and then no update listeners remain.